When records are added through the form or table editor, they are inserted as a set. These inserts do not reliably show up in "Changed recently (by me)" under the current project, so the [reset] link there cannot clear them. Creating records by form or table should be tracked and resettable like other changes.

ExecuteInsertSet records a CREATE entry in the access history with insertSet.getProjectName(). A set built by the form or table editor probably carries no project name, so the entry is stored with a null project. It then probably doesn't match the in_project view of "Changed recently", and the writeOperations reset there leaves it behind. ExecuteChange already falls back to the current project name when none is given. I'll do the same here with AppStateProjectData.get().getCurrentProjectName() instead of making every caller set a project on the set. A set that does carry a name keeps it.

Separately, InsertDataAccess sends the insert email per record for user types after applying positions. The mail test can then add Carol through the form's Save and wait for the mail instead of using a script. In HistoryJobsTest, after the table editor has created records, I show recent,in_project and click the writeOperations reset link. I then assert that "Beta" is gone and that no CREATE entry with a fortype remains in the stored access history.